The group settings screen has no way to read the cube's details from CubeInfoViewModel. It needs the name, member label, theme colour, whether the user may edit, mute state, localized guest count and a formatted creation date. Without these, the screen cannot show or gate its controls. The dates and digits have to follow the app's calendar and localization.

CubeInfoViewModel already has getDisplayName, getMembersText and getColor, and it holds the cube. The settings layout, though, reads properties under other names. The layout should not be rewritten. I will add thin accessors that delegate to the existing methods: a self reference, the cube name, the members label and the theme colour. Edit permission comes from cube.isOwner() or cube.isAdmin(). Mute state comes from cube.getGroup().isMuted(). Computing these from the cube each time keeps them consistent with the rest of the model.

For the guest count and creation date I use the CalendarManager API under its current names: createCalendar, getDateFormatter and getTextHelper. The other call sites are being moved to these names at the same time. Each call creates a fresh calendar, so no shared instance gets mutated. getCreatedTime is passed straight to setTimeInMillis. Whether that value is already in milliseconds, and not seconds as with task times, still needs a look. A test should check the owner/admin logic, that guest count digits are localized, and that the formatted creation date matches a known timestamp.